After cancelling a follow from the fans list, the list is reloaded from page 1, but if load-more was switched off earlier (say the last page had been reached), it stays off. The reloaded list then cannot page further. Unfollowing should leave paging working just as a pull-to-refresh does.

Right now deleteUser calls postCancelFocusUser, and on success it hides the dialog and calls reloadData to fetch from page 1 again. The comment claims this recomputes paging, load-more and the empty view. But nothing on this path switches load-more back on. Once the user has scrolled to the end and load-more was disabled, the reloaded first page can't load more, even when later pages exist. The refresh path probably re-enables it, and reloadData doesn't appear to. I still need to check that.

The least risky fix is to call mSrlView.setEnableLoadMore(true) right before reloadData in the success consumer. That matches what a refresh does. I'm not moving the call into reloadData, because other callers may depend on how it behaves now. The error consumer stays as it is, since no reload happens there. MineFocusFragment has the same deleteUser flow and gets the identical change. I'll also update the comments. A test should page to the end, unfollow someone, and check that load-more is enabled and the next page loads.